The market repository still goes through the old observer-based networking path (subscribing to the markets list call), while the networking layer is moving to plain Retrofit calls. Listing markets should work over the call-based path. Caller-visible behaviour must stay the same: success only when a body arrives, otherwise a failure.

Right now listMarkets calls getMarketsApi().list() and subscribes with a CallbackObserver that wraps a RetrofitCallback<MarketsCollectionResponse?>. Its success handler turns a null body into a failure wrapping NullPointerException, so the outer callback only gets success when data came back. The need is the migration: once the Markets interface returns a Call instead of an observable, subscribe no longer exists, so I enqueue the call with a CallbackAdapter wrapping the same anonymous callback. I keep that inner callback untouched so the null-to-failure rule and the List<Market> mapping stay identical. I pick enqueue rather than a blocking execute because callers expect asynchronous delivery.

Other things need a look. Markets.list() probably has to return a Call now. CallbackAdapter must route HTTP errors and transport failures to failure the way CallbackObserver did. Other repos probably need the same switch. A test should pin down that a body yields success with the market list, a null body yields failure with NullPointerException, and a network error reaches failure.